The Bluetooth print path in the POS printer module uses an explicitly typed local variable for the remote device, which pulls in an extra `BluetoothDevice` import that nothing else needs. Tidy this so the print path reads more directly and behaves exactly as it does now.

The Bluetooth print routine checks permission, adapter presence and enablement. It then stores `a.getRemoteDevice(addr)` in a local `dev` typed as `BluetoothDevice` and opens an RFCOMM socket on the SPP UUID inside `use`. The explicit type is the only reason the `android.bluetooth.BluetoothDevice` import exists. The variable is used once, so it adds a name and an import without making anything clearer.

I'll chain `createRfcommSocketToServiceRecord(SPP)` straight onto `getRemoteDevice(addr)` and drop the import. I'd rather inline the call than keep `val dev` with an inferred type, because the local does nothing once the type annotation is gone. Behaviour stays the same. `getRemoteDevice` still runs after the enabled check and can still throw on a malformed address before any socket exists. `use` still closes the socket if connect or write throws. I should check that nothing else in the file refers to `BluetoothDevice` before removing the import. A test of the print path only needs to show it still connects, writes and closes as it does now.